When CreateThumbnail writes a PNG thumbnail to the cache, the file output stream is never closed. Each generated thumbnail leaks a file handle, and the written data may not be fully flushed. Streams should always be closed after writing, even if compression fails.

In both thumbnail branches of CreateThumbnail, the code checks whether the cached file exists. If it does not, it creates the parent directories, opens a FileOutputStream on path_str, and calls thumb.compress with PNG at quality 90. It never closes the stream. Each new thumbnail therefore leaves a descriptor open until finalization, which can exhaust handles when browsing many files and can leave PNGs partially written.

I'll wrap the compress call in try/finally and close out in the finally block, so the stream closes even if compress throws. I'm not using try-with-resources, probably because the Android language level may not support it. Since close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That also covers the open failure, because FileNotFoundException is a subclass. The swallow-silently behavior in the empty catch stays as it is. The same change applies to both branches. A test should generate many thumbnails and check that open file descriptors don't grow, and that each written PNG decodes completely.